The string resources for the "create" section (AppCreateGenerate, AppCreateItems, AppCreateItemsItemPrice and the others) can only be reached through their public Res.string accessors; the functions that build them cannot be called from anywhere else in the module. Other code in the module, such as tests, needs to build these resources directly, for example to check that each language entry's byte range still matches its .cvr file after a string is edited. This access should stay within the module and not become part of its public surface.

Each key in this file has two parts: a public extension property on Res.string and a private function named init_ followed by the key. That function builds an org.jetbrains.compose.resources.StringResource with an id such as "string:AppCreateGenerate" and a set of items. The doc comments give each item's byte range in its language file. For example, German for AppCreateGenerate covers 2954 through 3006 and French 3154 through 3222. Because the builders are private, only this file can call them, and the rest of the module sees only the finished property.

The comments describe a fragile setup. Editing one string in a .cvr file shifts every later range. AppCreateGenerateFileSuffix's default range ends at 2502 and the next entry starts at 2504, so widening either range by two bytes runs into a neighbour. Checks like these belong in code elsewhere in the module, probably tests, that can build each resource on its own. Private visibility blocks that.

I'm changing each init_ function from private to internal. That is the narrowest visibility that lets the rest of the module call them. Making them public would add a second public path to the same data, next to the existing Res.string properties, with no benefit. Reading them through reflection would tie the callers to a private detail that can break without warning. The public properties stay as they are, so existing callers are unaffected. Code such as the new Label and Tooltip overloads takes a StringResource and resolves it through the stringResource wrapper, so it doesn't care how the resource was built. The visibility change applies to every init function in the file, from init_AppCreateGeneralSenderEdit through init_AppCreateSelect, so all keys are equally reachable.

There is one edge case. Private top-level functions in different files of the same package may share a name without conflict. Internal ones cannot, because they share the module-wide scope. I need to check whether another file in this package declares an init_ function with one of these names, for example a neighbouring accessor file that repeats a key. A duplicate would now fail to compile. The names are distinct within this file, including pairs that look alike such as init_AppCreateItems and init_AppCreateItemsItem. The same has to hold across the package.

Beyond that, I need to look at how the accessor files for other key groups are set up, so that visibility is consistent and not internal for "create" strings only. Whatever produces or maintains these files has to keep internal visibility, or a later regeneration would make the functions private again. The doc comments talk about ranges and stay accurate. The function bodies, ids and item sets don't change.

A test should call each init function and pin down three things. First, the returned id matches the key, so "string:AppCreateItemsItem" stays separate from "string:AppCreateItems". Second, each item's range falls inside its own path's file and doesn't overlap the neighbouring entries in that file; for example, AppCreateItemsItemQuantity's default starts at 2961, after AppCreateItemsItemPrice's ends at 2959. Third, the item with the empty qualifier set exists, since that item is the fallback for languages such as Italian. Calling a builder twice should give equal resources, so building one fresh for a check doesn't affect the cached public property.